The hand-written data binding classes, such as the fast pass card binding, do not compile against the androidx data binding library. They import Nullable from the wrong package. They call a dirtying method by a name the framework does not know. They also omit the abstract methods ViewDataBinding requires. These bindings need to build and behave like normal ViewDataBinding subclasses.

Today RenlaTixInfoItemBinding imports Nullable from a bare "annotation" package rather than androidx.annotation. Its constructor calls markDirty(), which sets dirtyFlags to bit 0 only, replacing the all-ones initial value. ViewDataBinding declares invalidateAll(), setVariable and onFieldChange as abstract, so these classes as written probably cannot satisfy the base class. The fix is to rename markDirty to invalidateAll so it overrides the framework method, keeping the same flag behaviour. I also add setVariable and onFieldChange that both return false, because this layout declares no variables and observes no fields. I am not keeping markDirty as an alias. A separate public method would leave invalidateAll unimplemented. It would also make callers going through the base type skip the flag reset.

The same pattern repeats across the other binding classes, so they all get the same rename and the two stubs. In MyPhotoBinding and CustomRecommendGoodsCardBinding, the unclear super.u() call becomes super.requestRebind(). I should check whether any other callers of markDirty remain. A test should confirm the binding inflates, that hasPendingBindings is true after construction, and that it becomes false after executePendingBindings.